The null-check helpers in this code are called through a class imported from `ep` under one-letter method names like `e`, `f`, `c`, `a` and `m`. That makes their purpose hard to read. They should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so that each check says what it does.

Right now `AskAIUpgradeVisibility.emit` takes the Boolean from the flow and fetches `tvUpgrade` from the navigation drawer binding. It checks that view through `Intrinsics.e` from the `ep` package, then shows it on false and hides it (GONE) on true. The letter `e` says nothing. Elsewhere the same class exposes `f`, `c`, `a` and `m`, which by their call sites look like the parameter check, plain not-null check, equality and uninitialized-property throw. I'm moving to `kotlin.jvm.internal.Intrinsics` so the calls read as `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I'm not keeping a local alias or wrapper, because that would keep the unclear naming alive.

In this file only the import and the one expression-value check change. The visibility logic stays exactly as it is. The same swap has to happen in every other file that imports `ep.Intrinsics`, and I still need to search for any I might miss. The Kotlin stdlib also has to be on the classpath. A test should pin that `tvUpgrade` becomes VISIBLE on false and GONE on true, and that the build compiles against the new import.